The response serializers in app.responses, including the one for DefaultResponse, depend on helper classes from packages named builtins, generated and util. Those packages sit outside the kotlinx.serialization library and the Kotlin runtime that the rest of each file already uses. The classes are a nullable-serializer factory, a descriptor class and a parameter-check helper. These serializers should rely only on the real kotlinx.serialization and Kotlin runtime APIs, so they compile and work against the libraries the project actually ships with. Encoding and decoding behaviour must not change: same element names, indexes and null handling.

Right now DefaultResponseSerializer builds its descriptor as a GeneratedDescriptor for "com.linkie.tech.cody.data.responses.DefaultResponse". It has two elements: "success" at index 0 and "message" at index 1, both added with the optional flag set to true. childSerializers wraps BooleanSerializer.INSTANCE and StringSerializer.INSTANCE with Serializers.nullable. deserialize opens with Preconditions.checkParameter on the decoder, and serialize calls it on the encoder and the value right after its cast. Everything else in the file comes from kotlinx.serialization already: Decoder, CompositeDecoder, GeneratedSerializer, UnknownFieldException.

The problem is that those three helpers come from builtins, generated and util, not from the library. Each one has a direct library counterpart. PluginGeneratedSerialDescriptor in kotlinx.serialization.internal takes the same serial name, generated serializer and element count, and has addElement(name, isOptional). The nullable wrapper lives in BuiltinSerializersKt.getNullable, which is how Kotlin's `.nullable` extension property looks from Java. Kotlin's own not-null argument check is Intrinsics.checkNotNullParameter. Switching to these removes the foreign dependency. Nothing else about the serializer needs to change.

I could write local shims that reproduce the old helper names. That would keep a parallel API alive, and the other serializers would still drift from the library. Using the library types directly is simpler and matches what GeneratedSerializer already expects. The descriptor field and the local classDescriptor variables in deserialize and serialize also change type to PluginGeneratedSerialDescriptor, because the static field is public and typed.

Edge cases are mostly about keeping semantics the same. Element order and optional flags have to stay exactly as they are, because the existing comments tie index 0 to bit 1 and index 1 to bit 2. The file also says adding an element needs a new index, bit and constructor argument together, so I won't touch the element list. The serialize method casts to DefaultResponse before the null checks. A wrong type therefore still throws ClassCastException first. I keep that order and only change what the checks call. checkNotNullParameter probably throws a different exception type than the old helper did. Callers passing null would see that change, and I should check whether any code catches the old type.

The same substitution applies to CreateOrderResponseSerializer, UserResponseSerializer and LinksResponseSerializer in this package. It probably also applies to other generated serializers, such as the remote ones, that still import those packages. I should search the whole project for imports of builtins.Serializers, generated.GeneratedDescriptor and util.Preconditions. For tests, I would round-trip DefaultResponse through a JSON format with success and message both set, both null, and both absent. The test should confirm that the descriptor reports serial name, element count 2, names "success" and "message", and both elements optional. It should also confirm that passing a null decoder or encoder still fails fast.